The adapters' view holders and dialog setup code cast every `findViewById` result to the concrete view type, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` returns the expected type. They clutter the code and raise redundant-cast warnings in the IDE and lint. Please clean this up in `PremioSorteoAdapter` and the other adapters that do the same. Every holder must bind exactly the same views as before, with no change in behaviour.

In the `PremioSorteoViewHolder` constructor, each view lookup (`layoutGanador`, `ganadorTV`, the left and right prize layouts, images, titles and descriptions) is wrapped in an explicit cast to `RelativeLayout`, `LinearLayout`, `ImageView` or `TextView`. The project probably builds against a platform or support library where `findViewById` is generic and returns `T extends View`. If so, the target type of each assignment already drives the inference and the cast adds nothing. Lint flags each one, and the same pattern runs through `CanjeAdapter`, `MenuPortadaAdapter`, `GiftCardAdapter`, `MenuGridAdapter` and probably more.

The fix is to drop the casts and let inference work. I'll do it across all those files in one sweep rather than suppress the warning, because a suppression keeps the noise in the source. Every call site here is a plain assignment to a typed field or local, so inference has a target. A call passed straight into a method argument or chained could infer the wrong type and would need a typed local, so I'll watch for those while going through the other adapters.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the same assignment, now from the compiler-inserted checkcast. The IDs, fields and locals stay the same. The check is that the project compiles cleanly with fewer redundant-cast warnings. A simple test is to inflate each item layout, construct its holder, and confirm the fields are non-null and of the expected types.